The mod element for the super position block is cluttered with noise that makes it harder to read and maintain. It has explicit casts on the block and item suppliers, the model name is concatenated from two literals, and the drop count is wrapped in a cast and parentheses. The code should read plainly and behave exactly as before. This tidy-up should match the other mod elements being cleaned the same way.

Right now MCreatorSuperPositionBlock registers a block supplier and an item supplier on instance.blocks and instance.items, and each lambda carries an explicit Supplier<Block> or Supplier<Item> cast. That cast is the only reason java.util.function.Supplier is imported. The inventory model location is written as "extrarecipes:" + "superpositionblock". getDrops adds an ItemStack of MCreatorDespawnFluid.block with a count written as (int) (1). None of this changes behaviour. The lambdas can take their target type from the add call, probably because the lists are typed as suppliers of Block and Item. The concatenation folds to "extrarecipes:superpositionblock" at compile time, and the cast on an int literal does nothing. So I drop the casts and the import, write the model name as one literal, and pass a plain 1.

The deferred nature of the suppliers has to stay as it is. The item lambda still reads block and its registry name only when the supplier runs, after block registration, and the comments say so. I should check the element type of the blocks and items lists, because a raw list would stop the lambdas from inferring their type. I apply the same cleanup in MCreatorDespawnFluid and the recipe elements. No new tests are needed. A check that the project compiles, and that the block still drops one despawn fluid and shows its inventory model, covers it.